When the media loader hands back its cursor a second time, the picker's folder list fills up with duplicate entries, or reading fails because the cursor has already been closed. Separately, video or audio files with an unlisted MIME type are counted as photos. That breaks grouping and the "at most two media types" limit, so both problems need fixing.

In `onLoadFinished` I walk the cursor, sort rows into image, audio and video lists, and build the folders. Then the `finally` block closes the cursor. That cursor belongs to the Loader, and it can deliver the same one again, for example after a configuration change. A second delivery then meets a closed cursor. `folderList` also keeps the folders from the previous pass, so they pile up. Just not closing the cursor is not enough: I have already read it to the end, so a redelivery would find no rows. I will rewind it with `moveToPosition(-1)` and clear `folderList` at the start of every pass. The early return for a null cursor stays as it is.

The MIME mapping switch lets `default` fall through to return 1, so any video or audio type that is not listed becomes an image. The adapter's mixing check is about to treat MIME types as bit flags and count distinct bits. That means unknown types have to land in the right bucket. I will map `video/` prefixes to 2 and `audio/` prefixes to 4, and anything else stays 1. I still need to confirm those numbers match what the explicit video and audio cases return. Tests should check that choosing a photo, a video and an audio with the limit set to two shows the mime_type_dot toast. Ideally they should also check that a second delivery gives the same folders again, with no duplicates.